The downloads page loader does not line up with the rest of the downloader. It expects download records of a different type from the engine's `com.tonyodev.fetch2.Download` records, which the manager and the sync step now use. It also reads the GIF, still-image and image-video checks in a way that does not match the download model. The paged, filtered downloads list needs to load from the engine's records again, with the status and type filters behaving as before.

Today `DownloadsPageLoader` takes `downloads` as a `List<DownloadInfo>` from `app.download.db`. It starts the sync on `Dispatchers.IO` by invoking `SyncDownloadsCoroutine(...)()` directly, which waits for the sync before it reads `manager.downloads`. It then filters each `DownloadUpdate` by status and by type. `SyncDownloadsCoroutine` now takes a `List<Download>` and exposes `suspend fun run(): Boolean`, so the loader's parameter type has to become `Download` as well. I will call `run()` by name instead of relying on the invoke-style call. Keeping it inside `withContext(Dispatchers.IO)` keeps the guarantee the comment describes, that the sync finishes first. I still need to check the callers of this loader, probably in the manager, because they must now pass the engine's list.

For the type filter, `isGif`, `isStillImage` and `isImageVideo` appear to be functions on `DownloadUpdate`, while `isVideo` and `isAudio` are still read as properties. I need to confirm that against the model before I rely on it. The filter semantics must not move: -1 turns type filtering off, and 0, 1, 2, 3 and 4 map to GIF, still image, video, audio and image-video; any other value matches nothing. The status matching stays as it is. A test should feed a mixed set of updates and check each type value, including -1 and an out-of-range value. It should also check that `manager.downloads` reflects the synced records before filtering begins.